The item selection screen refers to shared game objects under names that the rest of the screens are moving away from. It reaches the player record as a "model", canvas helpers through a Game class, strings through Texts, the UI scale through Layout, and it extends a plain Screen base. The other screens are being brought onto one naming scheme for the base screen, the canvas, the text table and the player. This screen needs to follow that scheme so the project reads consistently and keeps building. Its behaviour must stay exactly as it is.

ItemSelectScreen currently extends Screen. Every use of global state goes through names that differ from what other screens are being moved to. The player record is GameMidlet.model, and the screen uses it heavily. activate() zeroes stepCount, replaces slots with a fresh Vector, adds five ItemSlots and calls updateSlots(). rebuildLists() writes mode into it. refreshSlots() walks its slots. The tick handler flips facing and calls tick(). Menus, messages, the backdrop, the frame and slotView are reached through Game. Labels come from Texts, and the panel size in activate() reads Layout.uiScale.

The problem is inconsistency, not logic. Across the project the same concepts appear under several names. Other screens use GameMidlet.state for the player, Text or Texts for strings, GameCanvas or Ui for the canvas, and Screen or BaseScreen as the base class. Those screens are being moved onto one vocabulary: a FrameScreen base class, MainCanvas for canvas-level helpers and state, GameTexts for strings, BaseScreen.uiScale for scaling, and GameMidlet.player for the player record. If this screen keeps the old names, it either stops compiling once the old holders go away, or it keeps a second set of aliases alive. Either outcome defeats the point.

I could leave thin forwarding aliases such as a Game class delegating to MainCanvas, or a model field pointing at player. That would let this file stay untouched. But it keeps two names for every concept, and it hides which one is real. A straight rename at each use site is mechanical, easy to review, and leaves nothing behind. So I change the superclass to FrameScreen and rewrite each reference to the new holder, keeping the member names as they are: slots, stepCount, mode, state, setFacing, addSlot, updateSlots, tick, showMenu, showMessage, waiting, backdrop, drawFrame and slotView. I still need to confirm that FrameScreen provides the activate(), update() and paint(Graphics) this class overrides and calls through super.

Behaviour must not move. The ordering comment in activate() still holds. The slot list is emptied before rebuildLists(), so refreshSlots() sees no slots, and the lists are filled before the random picks, because Random.nextInt(0) throws. The five slots are still added in the fixed order: small, medium, type 4, large, type 0. The state-10 guard that leaves facing unchanged stays in both rebuildLists() and the tick path. The panel size stays 150 times uiScale wide and 170 tall, plus 120 at scale 2, which gives 300 by 290. The translate by the panel's left and top before slotView.draw stays as it is.

Beyond this file, the other screens need the same treatment: TextScreen, MapEditor, GridMenu and probably more. The holder classes themselves must expose the renamed members, for example GameMidlet.player, and static showMenu, showMessage, waiting, backdrop, drawFrame and slotView on MainCanvas. Those all need checking so that nothing still refers to Game, Texts, Layout or GameMidlet.model. A project-wide search for the old identifiers after the edit is the practical check.

Testing mostly means it compiles and nothing changes at runtime. The first check is that the project builds with no remaining references to the old names. For this screen, a useful test opens it and asserts the following: the player's stepCount is 0, there are exactly five slots in the order above with types 4 and 0 in positions three and five, and the panel setup receives the expected width and height for scales 1 and 2. It should also confirm that facing is not changed while the player's state is 10. Finally, selecting case 0 in the command handler should open a menu with the two choice items.